The spot open-order view model still reads the latest open-order list through a call-style accessor on its observable holder. The holder is moving to a read-only property for that value, and related members elsewhere are being renamed in the same sweep. Until every read site follows, the module does not build. I want this view model updated to the property form with no change in behaviour: partial fills, new orders, removals and per-symbol cleanup must react to an empty or unpublished list exactly as they do today.

In this class, `openOrders.currentValue()` is the only way the order stream looks at the last published list. It is used in the PARTIALLY_FILLED branch, which returns early when nothing has been published and otherwise edits matching entries in place before republishing the same list. The new-order branch uses it twice: once for the orderId-only duplicate check, where a null list is allowed, and again when copying the existing entries into a fresh list that puts the new order at the front. The removal branch returns early on null before posting the fill event. The lazy per-symbol cleanup filters by symbol and republishes only when a list exists. The holder is probably becoming a property-style accessor, since other files in the same sweep rename members too, such as the futures account view model's LiveData fields and the event tracker builder's `param` to `put`.

I could keep a function shim on the holder so these calls still compile. But that leaves two spellings of the same read, and the rest of the project is moving in one pass. So I am rewriting each read site instead. It is a mechanical change, and every call site in this file has to change in the same way.

The main risk is nullability. The `?: return` guards, the `?.let` copy, and the `?.filterNot` followed by a null check must all keep their current meaning. I am deliberately leaving the double read in the new-order branch alone. Tests should cover four cases: a partial fill with no published list does nothing; a new order with no list publishes a single-element list; a duplicate orderId is ignored even when the symbol differs; and per-symbol cleanup publishes nothing before the first list exists. Any other callers of the old accessor still need a look.